The lab sync worker's fallback window, used when no last-notification timestamp is stored, is written as a bare millisecond literal meaning one day. It should be expressed with a named platform constant so its meaning is obvious at a glance and cannot be mistyped.

In LabSyncWorker, when the token is present, the worker reads `last_lab_notif_ts` from prefs. If that key is missing, it defaults to the current time minus the literal 86_400_000L, and that value becomes the `since` query parameter. The comment says "look back one day", but a reader has to count digits to confirm the literal matches. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value, so I'll use it and add the import. That is clearer than defining a private constant or writing a TimeUnit conversion. The same cleanup of magic numbers is happening elsewhere, for example replacing SDK level 29 with `VERSION_CODES.Q`.

Behavior does not change. The computed default is numerically identical, and a stored timestamp still takes precedence. A test that checks the fallback `since` falls about one day before now with empty prefs should pass unchanged.